The book-a-stay screen's binding class no longer matches its layout. It inflates a layout named book_astay_fragment, but the layout is book_a_stay_fragment. It also exposes the top search bar as a plain TextView, and the app bar and check-in/check-out filter as bare Views. The top search bar is now its own included layout with a text view inside, and the date filter is a custom component with its own API. Fragment code therefore has to cast or look views up by hand. The binding should inflate the right layout and expose each view with its real type, so the screen can use them directly.

Today `BookAStayFragmentBinding.inflate` calls `R.layout.book_astay_fragment`, but the layout is now `book_a_stay_fragment`. The typed fields are also wrong. `topSearchBar` is a `TextView`, while `appBar` and `checkInOutFilter` are plain `View`s. In `bind`, each of these is fetched with `ViewBindings.findChildViewById` under those same types. The constructor takes its arguments in an order that no longer follows the layout: swipe-to-refresh and the recently visited list come early, and the map card layout sits in the middle.

The cause is that the layout has moved on. The top of the screen is now an `AppBarLayout`. The search bar is an include of `top_search_bar.xml`, whose binding holds a `LinearLayout` root and a `searchBarText` `TextView`. The date row is a `DateFilter`, which holds the check-in and check-out dates and formats them through `setDate`. A binding that hands back a `TextView` for an include would be plain wrong. A `View` for the date filter would force every caller to cast before it could reach `setDate` or the listener.

So I want the binding to follow the layout's shape. `appBar` becomes an `AppBarLayout` and `checkInOutFilter` becomes a `DateFilter`. For the include, `bind` looks up the `top_search_bar` view as a plain `View`, checks it, and then builds the nested binding with `TopSearchBarBinding.bind`. The field becomes that nested binding, so callers reach the text through `topSearchBar.searchBarText`.

I could keep `topSearchBar` as a `TextView` and have the fragment dig into it with `findViewById`. But that brings back the untyped lookups the binding exists to remove, and it hides the include's structure. I also reorder the fields, constructor parameters and lookups to follow the layout: app bar, search bar, date filter, room filter, filter card and indicator, map card, swipe-to-refresh, recently visited list. `rootView` stays a `LinearLayout`, and every missing view still throws a `NullPointerException` naming the resource.

There are a few edge cases. `TopSearchBarBinding.bind` casts its root to `LinearLayout`, so the included layout's root has to stay a `LinearLayout`. The include tag must also carry the `top_search_bar` id, or the lookup fails. The id lookups only work if the layout really uses those widget classes under those ids. If the XML still declares a plain view where `DateFilter` is expected, this now fails with a class cast. `DateFilter.setDate` skips the text update when either date is null, so callers should not rely on it to clear the text. Because the constructor's parameter order changes, any code that builds this class directly, rather than through `bind`, breaks. Probably only `bind` does that, but it needs a check.

Other code has to change with this. The book-a-stay fragment probably treats `topSearchBar` as a `TextView` and casts `checkInOutFilter`, so it needs to use `searchBarText` and `DateFilter` directly. Any layout resource references need to use the new name. The map screen's and the sort/filter sheet's bindings are being tightened to real types in the same way, so their callers deserve a look too. A test should inflate the binding and check three things: that it binds the right layout, that each field has its declared type, and that the search bar's nested binding reaches its text view. It should also check that a missing id throws with the resource name.